On the withdrawal screen, the amount field's numberDecimal input type lets a user enter just a lone "." as the amount. Tapping the WeChat withdrawal button with that value should be refused with the same "请输入提现金额" prompt as an empty amount, not passed on or crash the parse.

The withdrawal test already covers an amount over the limit, which gets "您的提现金额已超出最高限度，请调整后再操作", and a valid 500, which moves on to BillVerify. A lone point is untested. Because the field is numberDecimal, the keyboard lets "." in. The click handler on person_with_lin_wchat probably checks only for empty text and then parses the amount, so "." either throws or gets past the empty check. I want it treated as no amount at all, so the user gets "请输入提现金额" rather than a confusing range error. The cleanest fix is probably to parse the text defensively and treat an unparseable value like an empty one. A regex on the field would be a narrower patch.

The test sets "." after the over-limit case, clicks the WeChat button, and waits for the toast. The existing step that sets "500" and expects BillVerify comes next, which confirms a refused lone point leaves the screen usable.